In ClassActions, two spots hold a value in a one-use local variable (the year string for the class number view, and the id returned when a checklist copy is saved) only to pass it on at once. Inline these so the code reads more directly, with behavior unchanged.

When a row is bound, the code builds the string n from entry.getYear() and passes it straight to numberView.setText, while the class_tardies view next to it already does the same conversion inline with entry.getMonth(). In the copy routine, the long nid returned by ChecklistTable.saveChecklistRecord(db, copy) goes right into copy.setId and is never used again. Neither local carries meaning beyond the call it feeds. So I'll inline both, which also makes the year line match the month line. A helper for the number-to-string conversion isn't worth it for two calls.

Behavior has to stay exactly the same. The record is still saved before setId runs, the id is still the returned long, and the text is still built by the same concatenation. The comment saying items are looked up by original.getId() stays accurate, since that lookup doesn't change. Nothing else in the file needs touching. Any existing test that checks the copy's id and the row text should pass without changes.